Long-pressing an article in the article list or circle view crashes when the visibility range list has no entries, or only one in some cases. The menu should still open and offer at least the delete option however few range entries exist.

Today the long-press menu array is sized straight from `Setting.rangeList.size()`, or from `size() - 1` in the else branch for public articles. Slot 0 is then always filled with the delete entry. With an empty range list, the first branch creates a zero-length array and writing index 0 throws. In the else branch, a single-entry list gives length 0 and the same failure. An empty list gives a negative length, which throws before anything is written.

I clamp both sizes with `Math.max(..., 1)` so the delete slot always exists. I prefer this to restructuring the menu building into a list, because the fill loops start at index 1 or 2 and already stop at `size()`, so for short lists they add nothing and only the delete entry remains. The same pattern exists in `CircleArticleView`, which needs the identical fix. A test should pin down range lists of size 0 and 1 in both branches: the menu opens with exactly the delete entry. A larger list should produce the same menu as before.